Reading an xlsx workbook goes wrong when a cell holds an empty string. The shared-strings entry for that cell has no text inside its t element, and loading it should just give back "". A round-trip test should cover this case.

In SharedStringsParser, when a closing t tag arrives, in state 3 for plain items and in the rich-text run branch, the code appends `characters` to `textBuffer` and then resets `characters` to null. If the t element has no character data, `characters` is probably still null when the tag closes. Passing a null String to StringBuilder.append gives the text "null", not an empty entry. So an empty cell would come back as the word "null".

I'll guard both appends with a null check and leave the state transitions and the resets of `collecting` and `characters` as they are. The other choice is to set `characters` to "" when a t element opens, but I'd need to check where it is set before relying on that. The local check is smaller and also covers an empty t inside one run of a rich string. In the round-trip test I'll write an empty string into a new cell (row 2, column 4) and assert that it reads back as "".